On the hand-written notebook page, every key press is taken over. Pressing volume, or any other hardware key, leaves edit mode or closes the page, and the system never sees the key. Only the back key should be handled by the page. If there are unsaved strokes, back should first ask whether to save them. Otherwise back should act exactly like tapping the page's own back button. All other keys should get their normal behaviour. The host activity also needs to keep working with the page fragment's current host callback and the notebook pager component it uses.

Today `onKeyDown` in `NoteBookPagerHandActivity` never looks at `keyCode`. When the fragment exists and `isEditing()` is true, it calls `exitEditing()` and returns true. When the fragment exists and is not editing, it calls `goBack()` and also returns true. So while the page is open, every key is consumed. The class comment says the same thing. The cause is simply the missing check on the key code.

I'll guard both branches with `keyCode == KeyEvent.KEYCODE_BACK`. Anything else, and the case where `pagerHandFragment` is null, falls through to `super.onKeyDown`. The first branch changes meaning as well. Leaving edit mode is not what a user expects from back. What they need is protection for unsaved strokes, so the check becomes `hasUnsavedChanges()` and the action becomes `showSavePopup()`. For the plain back case I won't call a separate `goBack()`. I'll route through `handClick(pagerHandFragment.ib_pager_back_hand)` so the hardware key and the on-screen back button share one path. The fragment's `saveNoteBook` is described as serving "a back press with no changes", which probably lives behind that button handler. Keeping a second back path would invite drift between the two.

The activity also has to match the fragment as it stands now. It should implement `NoteBookPagerHandFragment.PagerCallback`, whose method is `onFinished()`, and that still calls `exitPage()`. The component type becomes `NoteBookPagerComponent` in the `Factory` generic, the field and `getComponent()`. The imports need to point at the fragment's current package. I'll update the class comment so it says only back is routed to the fragment.

A test should pin down four things. Back with unsaved strokes shows the save popup, returns true and does not leave the page. Back with no changes goes through the back-button handling. A non-back key such as volume is not consumed. With no fragment, back reaches the default handling.